The constructor of AdLayoutType that takes an AdxAd works out which layout an ad uses, but it stores that choice in a local variable called `i`. That name says nothing about what the value is, so anyone reading the format checks has to scroll down to the final field assignment to see what is being decided. The local should be renamed so that it says what it holds. Readability is the only goal: every format and unit style must still map to the same layout as today.

The AdxAd constructor reads the creative format from the ad's nativeAd, if there is one, and picks a layout. LEADS gives LAYOUT_LEADS. POLL and the three survey formats give LAYOUT_SURVEY. NATIVE_INTERSTITIAL gives LAYOUT_INTERSTITIAL. Any other format starts at LAYOUT_DEFAULT and moves to LAYOUT_SMALL only when the format is null or has no layout of its own and the unit style works out to small. The result is held in a local named `i` and copied into `this.layoutType` at the end. The logic works; the name is the only problem.

I am renaming the local to `layoutType` so that it matches the field it feeds. It will then shadow the field inside the constructor, which is why the last assignment has to stay written as `this.layoutType = layoutType`, explicitly qualified. A name that avoids the shadowing, such as `resolvedLayout`, would also work. Matching the field is the more usual pattern for a value computed only to be assigned, so I prefer it. I am leaving the odd style ternary, `(style == small ? style : big) == small`, alone even though it is hard to read. Its comment already explains that it holds only for SMALL, and simplifying it would be a change in logic, not a rename.

This should not change behaviour. The other constructor, the one that takes an AdFallbackAd, probably needs a look for the same naming issue. A test should pin down the mapping for each branch: LEADS, each survey format, NATIVE_INTERSTITIAL, a null format with SMALL and with a non-small style, and a format that has its own layout under SMALL, which must stay LAYOUT_DEFAULT.